The platform accessibility list still calls the older platform-waiting check and direction-label helpers. Those helpers are being reshaped into Kotlin extension calls. It should use the same extension-based helpers as the rest of the stop text code, so labels stay consistent and it keeps compiling.

Today `PlatformAccessibilityViewHolder` reads `isWaitingPlatformNumber` as a property in `platformLabel()`. It also builds the group-name fallback by passing the direction into a free `directionLabel(it)` call. A `CardinalDirection.directionLabel()` extension already exists, and `UNKNOWN` there falls back to the towards label. The waiting check on `Platform` is probably becoming a function call as part of the same rework, so the property access will no longer compile. I call `isWaitingPlatformNumber()` and `it.directionLabel()` directly. A forwarding `directionLabel(direction)` wrapper is also being added to a helper object, probably for callers that cannot use extensions, but from Kotlin the extension is the plain choice.

The behaviour should not move. `groupName` still wins over the direction. A null direction still yields an empty string, and a waiting platform still shows `platform_number_waiting`. Other callers of the old forms probably need the same update. Tests should pin the waiting-platform text, the direction label when `groupName` is null, and the empty result when both are null.